The customer-service chat helper still uses the old preferences wrapper and the old `UserSession` accessors with numeric suffixes, such as `getUserId2`, `getMobile2` and `isServiceUser`. The shared library has moved to a renamed preference store, and session lookups now go through the "current user" accessors. This helper is out of step with the rest of the app and will stop compiling once the old names are gone. Bring it onto the current APIs without changing behaviour. Keys must stay per user, the previous-service-id tracking must work as before, the logged-out chat account must be kept, and service staff must still not see the floating button.

The helper keeps a customer-service id in preferences. The key is built from `CACHE_KEY_SERVICE_ID` plus the user id, and it stores the previous value under `CACHE_KEY_SERVICE_PRE_ID` so that `isServiceIdChanged` can tell whether the assigned agent has changed. It also stores a chat account name for logged-out users under `SP_UN_LOGIN_SMACK_USERNAME`. The rest is plumbing: opening the customer-service chat, starting a chat from a `ChatMessage`, and adding a floating button that is skipped for service users. All of it goes through `PreferenceStore` from `storage.preferences` and through `UserSession.getUserId2()`, `getMobile2()` and `isServiceUser()`.

The cause is a rename across the project. The preferences class now lives in `storage.preference` as `PrefStore`. The session accessors are consolidated as well: `getCurrentUserId()` replaces `getUserId2()`, `getCurrentMobile()` replaces `getMobile2()`, and the service-user check becomes `isCurrentService()`. Other callers such as `UserManager`, `CommentPanel`, `ReplyListActivity` and `RecommendFragment` are moving to the same names. This file would be left referring to symbols that are going away.

I'll do a straight rename rather than add shims. I could keep deprecated `getUserId2`/`PreferenceStore` aliases, but the whole codebase is migrating together, and aliases would just keep the confusing suffixed names alive. Every method signature that takes the store (`saveServiceId`, `getServiceId`, `isServiceIdChanged`, `saveUnLoginSmackUserName`, `getUnLoginSmackUserName`) changes its parameter type. That affects any external caller passing a store, so those call sites need a look. `openCustomerService` and `chatWithMessage` construct the store from a `Context`, so I'm assuming `PrefStore` keeps that constructor and the `getString`, `putString` and `getStringOrDefault` methods. I need to confirm that in the renamed class.

The edge case that matters is key compatibility. The preference keys are the constant plus the user id, concatenated, so as long as `getCurrentUserId()` returns the same value `getUserId2()` did, and presumably the same type, existing stored service ids are still found. If the string form differed, `isServiceIdChanged` would report a change for everyone once. I'll check that the two accessors are equivalent. The logged-out path still reads `getUnLoginSmackUserName` through a fresh store, and that key doesn't involve the user id. Likewise `isCurrentService()` must mean exactly what `isServiceUser()` meant. Otherwise service staff would start seeing the floating button, or customers would lose it.

Beyond this file, every remaining use of the old names must move: the `UserSession.getMobile()` call in the demand release screen, `showTextToast` calls turning into `showToast` in the same sweep, and any module that imports the old preferences package. A project-wide search for `getUserId2`, `getMobile2`, `isServiceUser` and `storage.preferences` should come back empty before the old definitions are deleted.

A test should pin down the round trip. Save a service id for a given current user, then save a different one, and `isServiceIdChanged` returns true. Save the same id twice, and it returns false. It returns true when either stored value is empty. Keys stay scoped per user, so switching the current user id gives an independent id. The logged-out account name is saved and read back, and it defaults to null. A check that `showFloatingButton` does nothing when the session is a service user covers the last rename.